In the community waterfall tabs, a tab that was once selected stays bold after another tab is picked, so several tabs can look active at once. Deselecting should bring the text back to normal weight so only the current tab looks selected.

Right now applyTabStyle sets color, size and, in the selected branch, probably a bold typeface. The deselected branch only resets the color to N3 and the size to 18sp, and the Javadoc even says the typeface is left alone. TextViews are reused across selection changes, so bold sticks once applied. The fix belongs in the deselected branch: set Typeface.defaultFromStyle(Typeface.NORMAL) there, the mirror of what the selected branch does. I also rewrite the doc comment to say selecting bolds and deselecting restores normal. Doing it in this one static helper is better than patching the callers, since any tab listener that calls applyTabStyle gets the fix at once.

Using the default normal typeface drops any custom font family the view had. That is probably fine if the selected branch uses the default bold typeface too, but I still need to check it. A test should select a view, deselect it, and assert that the typeface is not bold and that color and size match the unselected values.